The SOAP data classes, PaymentTypeSavingsData among them, are written against a package called xe whose members have one-letter names: SoapPrimitive.p, PropertyInfo.z and Z, pi.v, b and e, and SoapObject.o and k. The code is hard to read and review, and it cannot be built against the standard ksoap2 serialization library. I want these classes to use the ksoap2 serialization types and their documented names directly. Nothing on the wire should change: the same element names, namespace and types, the same handling of null fields, and the same parsing of responses.

PaymentTypeSavingsData extends AttributeContainer and implements KvmSerializable, and imports both of them, along with PropertyInfo, SoapObject and SoapPrimitive, from xe. getProperty returns each of the five fields, or SoapPrimitive.p when the field is null. Amount goes out as its toString text, and RequiresFullPayment as the Boolean object. getPropertyInfo fills pi.v, pi.b and pi.e for indices 0 to 4. Every index gets PropertyInfo.z except 3, which gets PropertyInfo.Z. The SoapObject constructor checks each element with o(name) and reads it with k(name). The names p, z, Z, v, b, e, o and k give no hint of their meaning, and that is what this task fixes.

From how the members are used, the mapping to ksoap2 is clear. pi.v, b and e are type, name and namespace. o and k are hasProperty and getProperty. SoapPrimitive.p is the placeholder that makes the serializer leave the element out, so it is NullSkip. The lowercase z goes with the string fields, so it is STRING_CLASS. The uppercase Z goes only with RequiresFullPayment, so it is BOOLEAN_CLASS. I switch the imports to org.ksoap2.serialization and rename each use. The logic stays exactly as it is.

I could instead keep xe as a thin layer that forwards to ksoap2. I reject that because the short names differ from file to file. FeeData imports a_2, g_2, k_2, l_2 and m_2, and PricedEquip uses PropertyHolderBase and PropertySerializable, so a shim would need several sets of aliases for the same classes. It would also keep the unclear names alive in every data class. Pointing straight at the library's own names is simpler and lets reviewers check the code against ksoap2's documentation.

The edge cases are the constants that look alike. Z and z differ only in case. If I mapped Z to STRING_CLASS, RequiresFullPayment would silently be typed as a string, so index 3 must become BOOLEAN_CLASS. PaymentCard uses two different null markers: SoapPrimitive.v for Currency and PaymentMethod, and p for the rest. Those must stay distinct as NullNilElement and NullSkip, or some elements that are now sent as nil would vanish, or the reverse. This class uses only p. The constructor keeps its behaviour: absent elements leave fields null, and Amount text that is not a number still throws NumberFormatException.

The same rename runs through PaymentCard, FeeData, PricedEquip and probably the other data classes in the package. All of them have to move together, because a class still extending xe's AttributeContainer would not mix with ksoap2's serializer. Once nothing references xe any more, it still needs a look whether that package can be dropped from the build. The ksoap2 dependency must also be on the classpath at a version that has NullSkip and NullNilElement.

A test should serialize a PaymentTypeSavingsData with every field null and check that no child elements come out. It should then set all the fields and check the element names, the namespace, Amount's text with its scale kept, and RequiresFullPayment typed as boolean. A parsing test should build a SoapObject with only some properties present and confirm that the missing ones stay null, that RequiresFullPayment parses from text, and that a malformed Amount throws NumberFormatException. For PaymentCard, a matching test should confirm that a null Currency is still written as a nil element.